The view-binding classes for the prayer-times screens do their view lookups through a helper, ViewFinder, imported from a package called unnamed. This should instead go through ButterKnife's own internal helpers, which the bindings already depend on for Unbinder. Right now the binding code leans on a separate, unclear helper package that duplicates what the library already provides. The wanted outcome is that these bindings, including the prayer-times details view holder, use the ButterKnife runtime consistently. View lookups and their error messages should behave as before.

In this view holder binding, the constructor fills five fields: imageView_prayertimes_icon_details, textView_prayertimes_name_details, textView_prayertimes_result_details, imageview_prayertimes_status_icon and linearLayout_item_prayer_times. Each one is set with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a quoted field name used in the error message, and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from the unclear unnamed package. The sibling bindings do the same thing with ViewFinder, and the activity binding also uses ClickHandler for its click listener.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signatures match, so the ids, field-name strings and target types all stay as they are. I could keep the unnamed helper and only rename it, but that would leave a parallel copy of library code to maintain. Pointing at the library's own helpers removes it.

This is not confined to this file. The notification adapter's holder also uses findRequiredView for viewPrayertimesFajr, and PrayersNotificationActivity_ViewBinding uses castView and ClickHandler with doClick. Those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I need to sweep every binding class for remaining unnamed imports, and after that the unnamed package can probably go, once I confirm nothing else references it. A test should inflate the item layout and check that all five fields bind to the right types. It should also check that a missing or mistyped view still fails with the quoted field name in the message.